The newer web-service facade only covers purchased, rented and wish-list lists, so screens that need a single asset, asset queries, playlists, licence status, search suggestions, customer ratings or the country code have no way to reach those endpoints through it. The wish list can also be read and emptied but not added to. I want the facade to offer all of these calls, in the synchronous or callback form each caller needs, so feature code can move off the older access paths. Adding an asset to the wish list should work from the asset itself.

Right now NewWebservice wraps a few Retrofit interfaces held by Webservices: wish list, purchased videos and rented videos. The existing list methods call injectDI(), read the customer id from mLoginInteractor's user session and pass an empty debug string along with the callback. Webservices builds each interface once in its constructor through webserviceBaseFactory.createNonCachingInterface and exposes it with a getter. There is no asset, playlist, licence-status, search-suggestion, rating or locale interface in that set, and WishListInterface has a DELETE for removal but nothing to add an entry.

So the gap is in two layers. Webservices needs six more interfaces, built the same non-caching way and exposed through getters. NewWebservice then needs thin methods that forward to them, passing "" for debug just as the existing methods do. I keep the same shape on purpose: callers get one place to go, and the facade stays a plain pass-through rather than growing its own logic. Where a caller needs a value right away, such as the asset, country code, licence data or suggestions, I offer a synchronous return. Where the screen works with callbacks, as with playlists, ratings and asset queries, I take a Callback. getAsset gets both forms. queryAssets gets two overloads, with and without paging. Unlike the list methods, these take the customer id as a parameter instead of reading it from the session. I still need to check whether they should call injectDI() first the way the older methods do, so that mWebservices is surely set.

For the wish list I add a POST to the notepad path on WishListInterface that takes a NotepadRequest body. addToWishList builds that request from the asset's id and returns the Observable<Response>. To keep the two directions symmetric, I add an overload of removeFromWishList that takes a VideoAsset and forwards its id to the existing int-based removal.

There are a few edge cases. getCountryCode returns the raw JSON string, quotes included, so I document that; callers must strip the quotes themselves. The synchronous methods block, so callers must keep them off the main thread. This is the same rule as the new ImageUtils.getBackgroundImage helper, which loads over the network. Further files also need the new imports, and the DRM LicenseStatusContainer and the container models must resolve.

A test should check that each wrapper forwards its arguments unchanged and passes an empty debug value. It should check that addToWishList sends a NotepadRequest whose content id equals the asset's id, and that the asset-based removal uses asset.getId(). It should also check that Webservices returns a non-null instance for each new getter.